In the course video manager, after a reorder succeeds, a second reorder in the same session without reloading does not behave correctly. The floor labels and the order the next reorder compares against are stale. Consecutive reorders should work and show the right floors.

In CourseVideosManagerActivity, the success branch of the reorder request only shows the "微课调序成功!" toast. The items in mVideoList keep the sort values they had before the move. A later reorder probably compares the new positions against those old floors, so it works from a stale baseline. The tvSort labels also keep showing the old floors until the screen is reloaded. The fix is to renumber every entry in mVideoList on success, setting each sort to its position plus one, and then call notifyDataSetChanged. This matches what a reload would show without another round trip to the server.

I'm extending the existing test rather than adding a new one. In the original activity, after the earlier move, I'll long-press row 2, choose MENUITEM_ID_MOVE, tap ibTop, then tap btnFinish, and wait for the success toast. The remove step that follows should then leave "二次方程" at row 1 instead of "勾股定理". That pins down that the second move took effect in the list without a reload.